The heart-rate sport screen crashes with a null pointer in two situations. One is when the band sends the timing command (status 5) before any elapsed time has been set. The other is when a sport heart-rate message carries no data list. Both should be ignored quietly so the workout keeps running.

When HeartRateAction receives a status-5 timing command, it calls vm.showTime.getValue().getS() to report the elapsed seconds over Bluetooth. The LiveData's value can still be null at that point, for example when the command arrives before the timer has posted anything, and that throws. In the RCVD_Sport_Heart_k6 branch, the list comes from b.getSerializable("data") and goes straight into list.toString() in the log call. A bundle without that key gives null and crashes before the max-time scan even starts.

The simplest fix is to return early in both places. For the timing command, skipping one reply is harmless because the next tick resends. I don't want to send a made-up 0 time. For the heart-rate list, I log with String.valueOf(list) so the log line itself cannot throw, then return if the list is null. Tests should send a status-5 command while showTime is null, and a heart-rate message whose bundle has no "data" entry, and check that nothing throws and no Bluetooth send happens for the timing case.